Many composable lambdas start their modifier chains from `c0.n_2.b`, a static whose meaning is unclear at the call site. The three icon lambdas here size their icons with `androidx.compose.foundation.layout.c_2.o(c0.n_2.b, 14)`. Readers cannot tell that this is meant to be the empty starting modifier. The chains should start from the standard, recognisable Compose empty modifier so the code is easier to read and maintain. Rendering must not change at all.

Each of the three icon branches in `ComposeLambda` passes `c0.n_2.b` as the receiver for the size helper `c_2.o(..., 14)` and then hands the result to `M.m1_2.a` along with the tint, composer and flags. One branch builds the icon from `x3.g_2.x()`, one from `i3.f_2.t()`, and one from a cached icon. From how `c0.n_2.b` is used everywhere, it is probably the empty modifier. Its name says nothing about that. I'll swap it for `androidx.compose.ui.Modifier.Companion` in all three places and keep the size 14, the tint, the flag arithmetic (`flags << 9 & 7168 | 432`) and the trailing 0 unchanged. The only thing that changes is which expression names the starting modifier.

I won't add a local alias or a helper that wraps `c0.n_2.b`. That would still hide the meaning behind a project-specific name. Using the fully qualified `Modifier.Companion` matches the same substitution I'm making in the other lambdas and content classes, such as `ArtistCard`, `TrackListItem` and `HorizontalPagerContent`.

I still need to check that `Modifier.Companion` fits the parameter type `c_2.o` expects, since that is the one place this could fail to compile. Any file that imported `c0.n_2` only for this use should lose the import, as `MixConstraintsContent` does. A screenshot or layout test should confirm that these icons still measure at size 14 with the same tint, and that nothing visible changes.